In the sticker pack list, some pack rows lose their sticker count after scrolling: the "N stickers" text stays hidden. This seems to happen when a row reuses the view of the DIY row, which deliberately hides its count. Every pack row except the DIY one should always show its count, whatever row its view last held, so the list reads consistently.

In bindPackHeader, the file size view (the sticker count) is made visible in only two places. One is the featured warehouse case at position 0 when showWarehouse is set. The other is the branch that hides the warehouse button and clears the publisher. The DIY row hides this view. Any other path through the method sets the text but never restores visibility. So a holder recycled from the DIY row keeps its count hidden on whatever pack it binds next.

I could add a setVisibility(View.VISIBLE) call to each remaining branch, but that is the pattern that caused the bug: each new branch has to remember it. Instead I'll reset the view to VISIBLE once near the top, right after the default stickers string is built and before the showWarehouse check. Then I'll drop the two per-branch calls. The DIY path still needs to hide the view after that reset, which it probably already does lower down, but I should confirm it isn't hidden somewhere that runs earlier. A test should bind the DIY row, then rebind the same holder to an ordinary pack with showWarehouse both on and off, and check that the count is visible and correct. It should also check that the DIY row itself still hides the count.